The task-list item holder looks up its views through `R.ViewIds`, which is not where the generated view ids live. Other adapters and the generated binding class do the same, so the project probably does not compile. Every view lookup should use the standard resource id class, so the adapters build and bind their rows again.

Right now `TaskListHolder`'s constructor fetches its eight views (title, completion time, yes/no answers, content, state image, push time, org) with `findViewById(R.ViewIds.…)`. The project's view ids probably belong in the ordinary `R.id` class, and `ViewIds` is an unclear name. The same pattern appears in the other adapters: `TypeTeaAdpter`, `TaskPerosnAdpter`, `TongjiWorkOrderAdpter`, `MyCallFlagAdpter`, `MyCallApter2`. It also appears in `ItemTaskListBinding`. So this is a project-wide reference problem, not a single typo.

I'll point every lookup at `R.id.<name>` and keep the id names and casts unchanged. That way each field still binds to the same widget, and `itemtask_state` stays an ImageView. Where a file imports `R.ViewIds` and uses the bare `ViewIds.` prefix, that import has to change too. The files not yet reviewed still need a search for leftover `ViewIds` references.

The real test is whether the project builds. Beyond that, a test that inflates the task item layout and checks that each holder field is non-null would confirm the ids resolve to the intended views.